If a guest leaves the guest screen without pressing Back or register, for example because it is destroyed, the next launch of the screen shows no Home. After a rotation, Home is drawn over whatever screen the guest was on. The guest screen should always open on Home and keep the current screen when it turns.

Right now `flag` is a static boolean. Once the home fragment is added, `flag` stays true across instances. It is only reset in `onBackPressed` and in the register path. So if an instance is destroyed any other way, the next `onCreate` skips adding `HomeFragment` and the container is empty. The guest test has been working around this by calling `btnHomClickHandler` by hand. The real question `onCreate` needs to ask is whether the fragment manager is restoring fragments. That is exactly `savedInstanceState != null`. So I'll set `flag` from that at the top of `onCreate`, before the check. A fresh launch always adds Home, and a recreation leaves the restored fragment alone. I'm keeping the field and the resets so the rest stays unchanged. Only its meaning and its comment change.

The test should start and destroy one `GuestUserActivity` without pressing Back. Then a new one should show Home with no manual Home click. Then, after going back from detail to the list, recreating it should leave an `AllAdsFragment` in `R.id.container` rather than Home.